Each home screen (user, retailer and distributor) shows a small block with the recharge, DMR and AEPS balances. Those text views use generic balance ids that may also be used elsewhere in the dashboard's view tree. When that happens, an id lookup from the activity or from a test can hit the wrong view, and the header or home block can end up showing the wrong balance text. The home-block ids should be unique, so that every balance is shown in, and can be checked in, exactly one place.

Right now Distributor_home_fragment, Home_fragment and Retailer_home_fragment each bind tv_recharge_balance, tv_dmr_balance and tv_aeps_balance in onCreateView. showBalances fills them with "Recharge Balance : ₹", "DMR Balance : ₹" and "AEPS Balance : ₹" plus the static balances from the owning activity. It returns early when the first view is still null. These fragments sit inside the dashboards, which have their own balance header (tv_phone1, tv_drs_balance and others). An id that appears twice in one hierarchy makes findViewById return whichever match it reaches first. So a lookup from the activity side, including the new dashboard checks in LoginJobsTest, probably gets the fragment's view and not the header's. Rather than scoping every lookup to a particular parent, I'll give the home block ids that clearly belong to it: tv_home_recharge, tv_home_dmr and tv_home_aeps.

The rename has to happen the same way in all three fragments, because they share the same pattern. The three home layouts (distributor_home_fragment, home_fragment, retailer_home_fragment) also need their ids renamed, or findViewById will return null. I still need to search for any other code that refers to the old ids. The null guard in showBalances stays as it is, just on the renamed field. The tests should check that each dashboard header shows "Wallet Balance : ₹…" and "DMR Balance : ₹…" with the expected amounts for each user type, and that those values are not mixed up with the fragment's text.